On the weekly charm ranking list, the top-three header gets added to the list again each time new ranking data arrives, so repeated refreshes can stack duplicate headers. Paging is also fragile: the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, the next attempt skips a page and those rows never appear. Refreshes should keep exactly one header, and a load-more that does not deliver rows should leave the next request asking for the same page again.

Right now initHeader inflates the RankHeardBinding only once, when mHead is null, but it calls rankAdapter.addHeaderView on every call. Each refresh that fills the header therefore adds the same root view again. I want the add to happen together with the inflate, once per adapter. I also check rankAdapter.getHeaderLayoutCount() == 0 alongside the mHead null check. Then, if the adapter ever ends up with no header, for example because it was recreated, a fresh binding is inflated and added instead of the stale one being reused. The listeners and the images are still set on every call, so the header keeps showing the latest list.

For paging, fetchPusherList does currentPage++ before calling mPresenter.loadCharmersWeekly, so the counter reflects pages requested, not pages received. A request that fails, or one that comes back empty, still moves the counter, and the retry asks for the page after it. Instead, I compute a local page, which is 1 on refresh or when the list is empty and currentPage + 1 otherwise, and pass that to the presenter. The counter moves forward only in showLoadMore when a non-empty page actually arrives. On the reset path, currentPage is still set to 1 right away, which is fine because page 1 is the start either way. In showLoadMore I only increment when the adapter already holds data. If the list was empty, the page delivered was page 1, which currentPage already equals. I'm inferring that the failure path probably doesn't reach showLoadMore with data, and the presenter's error handling still needs a look to confirm that.

Tests should cover three things. Calling the data path repeatedly must leave getHeaderLayoutCount() at one. A load-more that yields null or an empty list must leave the next request on the same page. Successive successful load-mores must request pages 2, 3, 4 and so on, with 30 rows per page.